On the home screen, the weekly goal card for feature 1029 (BP) or feature 1042 (HF) never gets a goal model the first time it opens. The shared model stays null, so the card and its handlers misbehave. The model should be created on first use, and the existing one reused after that.

In HomeBpWeeklyGoalController, when feature 1029 is enabled, the code creates a new BpWeeklyGoalModel only if HomeTaskListController.sBpWeeklyGoalModel is already non-null. It then assigns the static to this.bpWeeklyGoalModel. The check is inverted. On first entry the static is null, so nothing is created and this.bpWeeklyGoalModel stays null. Later entries would replace an existing model and lose its state. The comment nearby says handlers that read the goal models must not run when they are null, so a null model here probably breaks the card. The 1042 branch has the same inverted check on sHFWeeklyGoalModel with HFWeeklyGoalModel.

The fix is lazy initialization with an equality-to-null check in both branches. That way the static is created once and shared, which fits the static field that HomeTaskListController already owns. I keep the rest as it is. A test should check that with the static null, entering the controller creates a model and assigns it to the instance field. Entering again must keep the same instance, for both the BP and HF branches.